The code that finishes a turn-based match in the match detail fragment has confusing names that make the end-of-match scoring hard to review. A helper called getOpponentId returns a Participant, not an id. The tie flag is spelled "tile". The two ParticipantResult values are just "result" and "result1", so nothing tells which belongs to the opponent and which to the current player. I want these names to say what they hold, with no change in behaviour. Anyone checking that the right player gets the win, loss or tie should be able to see it straight from the code.

In the match detail fragment, when updatedData.getMatchNumber() equals 6, the code compares the two entries of getResultPoints(). It sets iWin when index 1 is larger and sets a boolean named "tile" when the two are equal. It then builds two ParticipantResult objects, "result" for opponentId and "result1" for currentPlayerId. A tie gives both players code 2 with placing 1. A win gives the opponent code 1 with placing 2 and the current player code 0 with placing 1. A loss is the mirror of a win. Both objects are passed to Games.TurnBasedMultiplayer.finishMatch after an earlier turn call succeeds. Separately, the private helper getOpponentId walks match.getParticipants() and returns the first Participant whose id differs from currentPlayerId, or null.

The behaviour looks right. The problem is that the names hide which object is which. "result" versus "result1" only matches up with the opponent and the current player by reading the constructor arguments. "tile" is almost certainly a misspelling of "tie". A method that returns a Participant but is named ...Id invites callers to treat the return value as a String.

I'll rename the values to "tie", "opponentResult" and "currentPlayerResult", and rename the helper to getOpponent. I considered changing the argument order of finishMatch so the current player comes first, but that is a behavioural edit and not needed. Varargs order should not matter to the API, and keeping it the same keeps this a pure rename. The existing comment about result codes and placings already describes the mapping, so it stays as it is.

The renamed locals are final and are captured inside the anonymous ResultCallback, so the finishMatch call inside that callback has to use the new names too. Every call site of getOpponentId in the file also needs updating. I still need to look at where it is called. Since it is private, nothing outside this class can depend on it. No test should need new assertions because the output does not change. Still, if there is coverage of the final-match path, it should keep pinning down the three cases: tie gives both players code 2 with placing 1, a win gives the current player code 0 with placing 1, and a loss gives the opponent code 0 with placing 1. A compile check is the main guard against a missed reference.